The accessors on the image sizes object that return a size entry, creating it first if it is missing, are now plain functions instead of properties. The image item class still reads them with property syntax, so it no longer builds. Setting the thumb, medium, large, temp or original URL, and setting the temp resolution, should keep working exactly as before. That includes items whose sizes start out empty, because callers set these URLs on freshly created items.

In this class, each URL setter and `setTempResolution` reach into `images.sizeWithOutNull` and then into the matching per-size accessor, such as `imageThumbWithOutNull` or `imageTmpWithOutNull`, before writing `link` or the resolution. The getters do not use these accessors. They read `images.sizes?.thumb` and the other sizes with null checks, so reading never creates anything. The "WithOutNull" accessors exist so that writing works even when no entry exists yet.

The sizes type now probably declares these as Kotlin functions named `getImageThumbWithOutNull()` and so on. Kotlin only maps `getX()` to property syntax for Java-declared getters, not for Kotlin functions, so this file has to call them explicitly. I could ask for them to become Kotlin properties with custom getters to keep the old call sites. I would rather not, because each call may create and attach a missing entry, and a side effect like that reads more honestly as a function call than as a property read. `sizeWithOutNull` itself still resolves as a property here, so I leave it alone. `setTempResolution` uses the same accessor through a local, so it needs the same treatment as the five setters.

Other callers of these accessors elsewhere in the project probably need the same edit, and I still need to check them. A test should set each URL on an item whose sizes start empty, then check that the matching getter returns the value. It should also check that `setTempResolution(null, null)` stores null width and height, as the doc comment says, replacing any earlier resolution.